Topic views are not evaluated against source-topic updates. When a source topic gets a new value, its reference topics never receive it, because the update hook on the source does nothing. Reference topics should follow their source's updates, so that views stay current after creation.

Today evaluateTopicViewsOnUpdate in ReferenceSourceImpl is a no-op whose comment says no views are evaluated yet. Every source update, with its old value, delta and new value, is dropped. Now that TopicViewEvaluationImpl actually creates reference topics that take a source's value, those topics would go stale after the first value. The source topic should not know about views, topic trees or evaluation. So rather than have it look up its reference topics, I give it a single volatile Evaluator.UpdateListener that the evaluation installs through a final setter, setTopicViewUpdateListener. The hook reads the field once into a local so that a concurrent set cannot turn it null between the check and the call. When no listener is set, it stays a no-op.

The UpdateListener interface belongs in Evaluator, and the evaluation side has to register itself and forward each update to the matching reference topics. Tests should check that an update with a listener reaches it with the same source, context and values, including a null delta. They should also check that with no listener nothing fails.